Several local variable and parameter names in the UjoyGameApi class are misspelled or break Java naming conventions. Examples are "ncancelBtn", a capitalised "Title" variable, "severCode" and a "reultCode" parameter. They make the upgrade-account dialog, the online chat entry point and the activity-result forwarding harder to read and to search. The names should be corrected to clear, conventional spelling. The wanted outcome is purely cosmetic: no behaviour changes, and nothing changes for callers of the public API.

Right now the upgrade-account dialog code finds the negative button and stores it in `ncancelBtn`. It stores the title view in `Title`, which looks like a type name. `sqSDKPresentOnlineChatView` reads the server code from `ApplicationPrefUtils.getServerCode` into `severCode` and puts it under the "serverId" key. `onActivityResult` takes a parameter named `reultCode` and forwards it to the Facebook callback manager. All of these are typos or convention slips. They mislead anyone grepping for "resultCode" or "serverCode" and make `Title` look like a static reference.

I'm renaming each one in place: `negativeButton` to match the resource id it is looked up by, `title`, `serverCode` and `resultCode`. Each is a local or a parameter, so every use sits inside the same method body, and I update those uses together. Java parameter names are not part of the method signature, so renaming `reultCode` in the override of `onActivityResult` does not change the `AtlasBaseApi` contract or any caller. I leave the string "serverId" and the resource names "negativeButton" and "title" untouched, because they are runtime keys, not identifiers.

No other file should need edits. There is no new behaviour to pin down, so the bar is that the class still compiles and that existing behaviour stays the same: the dialog dismisses on the negative button, the chat params still carry "serverId", and Facebook still gets the same request and result codes.